The image loading code calls the on-disk image file name "author" everywhere. That holds in FillImageFactory.fillImageResource and in HttpImagePool's LoadimgTask, loadAsynImageFromUrl, loadSdcardImg and loadImageFromUrl. The cache variable is misspelled "memorCache", and the URL object in loadImageFromUrl is called "albumArtUrl". None of these names says what the value is, which is just the name of the file in the image folder. The names should say what the values are, and behaviour must not change: the same cache keys, file names, fallbacks and callbacks.

Right now fillImageResource gets the singleton GlobalImageMemCache into a local named memorCache. It tags the view with the rewritten url and tries the memory cache first. On a miss it asks UrlPatternUtils.getPattern for a string it calls author. If that string is not blank and differs from the url, it is passed to HttpImagePool.loadSdcardImg, which opens path + author in the image folder. If no drawable comes back, a blank author or one equal to the url is replaced by the hex of url.hashCode(), and that value goes to loadAsynImageFromUrl as the download target. So "author" is only ever used as a file name, and the word misleads anyone reading it. The loadImageFromUrl name "albumArtUrl" is similar: nothing there is about album art.

I'm going with a plain rename, not a reworked flow. The logic is right, and the confusing names are the only problem. I'll rename author to fileName, memorCache to memoryCache and albumArtUrl to imageUrl. The comments next to the disk-read guard and the hash fallback also mention "author", so I'll reword them to match. The chinese comments stay as they are.

This crosses the file boundary. The parameter names in HttpImagePool's public methods and the LoadimgTask field and constructor all carry "author". They need the same rename so the vocabulary matches from caller to disk. Changing parameter names in Java doesn't break callers. The field in the package-private LoadimgTask probably isn't read anywhere else, but I'll grep for any other uses of LoadimgTask.author before renaming it.

Since nothing behaves differently, a test should pin down the unchanged behaviour. A cached url sets the bitmap straight away. A pattern equal to the url, or a blank one, skips the sdcard read and downloads under Integer.toHexString(url.hashCode()). A distinct pattern is read from and written to path + that name. A blank surl leaves the view's tag and image untouched.